In the phrase selection screen, the context menu result handler checks for a bare result code of 3 to decide when the phrase-lock security prompt runs. This magic number is unclear and fragile. The check should express which context menu button was clicked, so the meaning is obvious and stays correct if the menu's codes change.

SelPhrase handles the result of a context menu on a list item. It fetches the ListItem at indexToProcess, reads result.getResultCode(), and when the code equals the literal 3 it calls verifyPLSecurity with the PHRASE_LOCK_NAME text and a callback. The literal hides which button it refers to. PLContextMenu probably defines the button result codes itself, with B3_CLICK for the third button. Comparing against PLContextMenu.B3_CLICK ties this handler to the menu's own definition, so a later renumbering won't quietly break it. Adding a local constant in SelPhrase would only repeat the value in a second place, so I use the menu's constant and import PLContextMenu.

I still need to check that B3_CLICK actually equals 3. Otherwise the security prompt would start firing for a different button, or stop firing altogether. Nothing else in the handler changes. A test should confirm that choosing the third menu entry still triggers verifyPLSecurity, and that the other entries don't.